The primitive component's item semantic edit policy carries its own copy of the interface and event port link creation logic. The composite component's policy carries the same logic. Any fix to one can drift from the other. Primitive components should create the same port links as composite components, from one shared implementation.

Right now CompositeComponentItemSemanticEditPolicy and PrimitiveComponentItemSemanticEditPolicy each override getCreateRelationshipCommand. The primitive version checks that the source is a PortEnabledEntity. It then maps InterfacePort_4001/4004 to an Interface target and EventPort_4002/4005 to a MessageType target, each through its create command. The composite policy probably holds the same body. The simplest way to share it is for the primitive policy to extend the composite one and drop its own override. One snag: the composite's only constructor hardcodes CompositeComponent_2002 in its super call, so a subclass cannot pass PrimitiveComponent_2003.

My plan is to add a protected constructor to the composite policy that takes an IElementType and passes it to super. The public no-arg constructor delegates to it with CompositeComponent_2002, so composite behaviour stays the same. I prefer this to a shared abstract base because it needs only one small constructor. The primitive policy then drops its imports and override and calls super with its own type. A test should confirm both node types still create all four port link kinds, and that a non-Interface or non-MessageType target falls through to the base policy.